The Xiaomi push receiver declares its five native callbacks as overloads named a, b and c, told apart only by a d or e parameter type. Nobody can tell which callback handles command results, registration, pass-through messages, or notification arrival and clicks. The callbacks should carry descriptive names and meaningful message types so the receiver is readable and easier to maintain.

Today XiaomiMessageReceiver extends PushMessageReceiver and overrides a(Context, d), a(Context, e), b(Context, d), b(Context, e) and c(Context, e), all native and without Java bodies. The class comment even explains that the overloads differ only by the d or e type. The cause is that the SDK types and methods themselves carry opaque names, so the receiver inherits them. I want to rename the SDK message classes to MiPushCommandMessage and MiPushMessage. Then I map the two d-typed callbacks to onCommandResult and onReceiveRegisterResult, and the three e-typed ones to onReceivePassThroughMessage, onNotificationMessageClicked and onNotificationMessageArrived.

I can't just rename locally. The @Override annotations require PushMessageReceiver to declare the same signatures, so its class and the d/e classes have to change alongside this one. Because the methods are native, the native registration probably binds by name and signature, so that binding still needs a look. The same cleanup covers CategoryAdapter.OnCategoryClickListener, whose a(Context, CategoryItem) becomes onItemClick. A test should confirm each Java method still links to its native implementation and that each callback fires for its matching event.